The serializer code for `PaymentScreenRoute` is written against names that are unclear and do not match kotlinx.serialization's public API. Examples are `DataSerializer`, `ProtoWriter`, `AbstractMarker5`, `SerializationHelper`, and single-letter calls such as `z()`, `p()`, `i()`, `b()` and `c()`. This makes the class hard to read and hard to check against the library. It also leaves it out of step with the other payment and pay models being moved to the real API.

The route should use kotlinx.serialization types and methods directly. Its serialized form and its missing-field and unknown-field behaviour must stay exactly as they are, because the route carries the payment payload between screens.

The class has a hand-written companion serializer. It builds a `PluginGeneratedSerialDescriptor` named "ua.midanor.b2c.feature.payment.PaymentScreenRoute" with one required element, "payload". Encoding opens a structure, calls the static `write` to put the payload at index 0 with `PaymentState.Payload.PayloadSerializer`, and then closes the structure. Decoding works one of two ways:
- If the decoder reports sequential mode, it reads element 0 directly and sets the seen mask to 1.
- Otherwise it loops over element indices. Index 0 reads the payload, passing in the previously read value, and sets bit 0. Minus one ends the loop. Any other index throws `UnknownFieldException`.

The structure is closed before the deserializing constructor runs. That constructor reports a missing payload when bit 0 of the mask is clear.

The logic is fine; the vocabulary is the problem. The descriptor call is `c`, the sequential check is `z`, the index read is `i`, the element read is `p`, and the close is `b`. On the encode side the writer type is `ProtoWriter` with `writeGroupField` and `endDescriptor`. The serializer type is `DataSerializer` and the marker is `AbstractMarker5`. None of these say what they are, and they are not kotlinx.serialization names.

The sibling files are being moved the same way: `PaymentState.Payload`, `PurchaseResponse` and `OsInfo`. There, `PayloadSerializer` becomes a `GeneratedSerializer` and child serializer arrays become `KSerializer[]`. This class references `PayloadSerializer.INSTANCE`, so it has to follow suit.

I'll map each call one-to-one onto the library and not introduce adapters or wrapper types:
- `DataSerializer` becomes `KSerializer`, including in `typeParametersSerializers` and `childSerializers`.
- `ProtoWriter` becomes `CompositeEncoder`.
- `c` becomes `addElement`.
- `z` becomes `decodeSequentially`.
- `i` becomes `decodeElementIndex`.
- `p` becomes `decodeSerializableElement`.
- `b` and `endDescriptor` become `endStructure`.
- `writeGroupField` becomes `encodeSerializableElement`.
- `AbstractMarker5` becomes `SerializationConstructorMarker`.
- `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same required bits (1) and the same descriptor.

Wrappers would keep the opaque layer alive, which defeats the point. The class lives in package `unnamed` and currently has no imports for these types. I'll add explicit imports from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. I'll leave parameter names like `protoWriter` and `abstractMarker5` alone and change only their types, so the renaming stays minimal.

Behaviour has to be preserved exactly:
- The "payload" element must stay non-optional (`false`), so it agrees with the mask check in the constructor.
- The encode and decode sides must both use index 0.
- The sequential branch passes `null` as the previous value, while the loop passes the value read so far. That distinction should survive the rename untouched.
- `endStructure` must still run before the constructor, so a missing payload is reported after the decoder is closed.
- An unknown index still throws `UnknownFieldException` with that index.

Whether anything outside this file calls `write` or the deserializing constructor with the old types still needs a look. Those callers would have to switch to `CompositeEncoder` and `SerializationConstructorMarker` as well.

A test should pin down four things. First, a `PaymentScreenRoute` round-trips through a real format such as Json and comes back equal. Second, the descriptor has serial name "ua.midanor.b2c.feature.payment.PaymentScreenRoute" and exactly one element, "payload", which is not optional. Third, decoding input without the payload throws a missing-field exception. Fourth, an extra unexpected field fails rather than being silently dropped, when the format does not ignore unknown keys. If navigation uses this route as a typed destination, a smoke test that goes to the payment screen with a payload and reads it back would also be worth having.